Tapping the play button (portrait or landscape) or the audio button in the BaseControlTKView control bar crashes the app when no state listener has been set on the view. The view should work without a state listener. In that case the taps should reach the image listener, and the existing busy and allowed-state checks should still apply when a state listener is set.

Right now the click handlers for playButton, landPlayButton and audioButton check that imageListener is non-null, then call stateListener.isBusy() without checking stateListener at all. If a host sets an image listener but never sets a state listener, the first tap throws a NullPointerException. Nothing in these handlers requires a state listener, so the view can probably be used without one.

I'll treat a missing stateListener as "not busy" and wrap the isBusy call so a null listener passes. I could return early when it is null, but that would silently drop taps for hosts that never need busy tracking, which is worse than the crash's intent. isStateAllowed() and resetHideTimer() keep their current place. Other handlers in the file may touch stateListener too, and those still need a look. A test should pin down that with only an image listener, tapping each of the three buttons calls onPlayClick or onAudioClick without crashing. With a busy state listener, the tap should still be ignored.